The view lookups in OCRContextInfoActivity and the navigation drawer fragment cast findViewById results explicitly. Since findViewById became generic, those casts are redundant and raise compiler warnings. Lookups should be cleaned up to rely on type inference without changing behavior.

In OCRContextInfoActivity, onCreate assigns mWebView, mLlBack and mLlInfo by calling findViewById and then casting with "as WebView" or "as LinearLayout". findViewById is generic, so the cast is redundant. Kotlin can infer the type parameter from the declared type of the property being assigned. The drawer fragment's init() has the same pattern, but worse: each call passes an explicit View type argument and then casts. I drop the casts and, there, the View type argument, so each call infers its type from the field it fills.

Behavior should stay the same. A wrong view type still fails at the assignment. A missing id no longer fails the same way, because the fields are probably nullable, although I should check their declarations. The inference only works if those declarations are explicitly typed, so I need to verify that as well. A test should confirm that both screens still inflate and that the click listeners fire.